When someone opens a shared stage link and the game starts fresh from it, the challenge does not reliably lead into a usable online battle. The title screen should open straight onto the online page so the challenge offer appears. Accepting it should lead into a battle whose deployment offers the player's own stages. A cold start can also hit the update check before the title screen has laid out, and the update dialog must still appear then rather than fail. Shared links are how players challenge each other, so this path must work from a cold launch.

The sharing test follows the link into `MainActivity` while the game state from the earlier part of the test is still in memory. So it never covers a real cold start from a link. Once I reset `GameState` and clear the Facebook `Session` before starting the title from the link, the flow depends on whatever page index is left in `GameState`. The challenge is only offered on the online page, index 0. When `MainActivity` forwards the `STAGE_CODE` extra from the link's last path segment, it should also set `GameState.sceneIndex` to 0, so the stage screen opens where the challenge lives.

A cold start exposes a second problem. `showUpdateDialog` passes `GameState.lowerBound` and `GameState.upperBound` straight into the `ActionDialog` constructor. Before the title's first layout those bounds are probably still null, and unboxing them would throw. I want null to become 0, so the dialog falls back to its own size. That is better than delaying the update check until after layout, because the server's answer can arrive first and the dialog must still block the start button. `StartTest` should pin this down. It should build the activity with only `create()`, wait for the `ActionDialog`, and only then move the controller through start, postCreate, resume and visible. It should then check the message and that `startButton` stays disabled.

The sharing test should go one step further than asserting `GameState.currentStage.code`. It should take the `BattleActivity` that the stage screen starts next. It should drive its `surfaceView` renderer through `onSurfaceCreated` and `onSurfaceChanged` with a GL from `TestSupport.gl()`. It should also make the shadow surface holder emit a surface change at the same size, 960 by 480. It should then wait until the renderer's `pendingTask` is non-null and assert that it is showing, which is the deployment choice offering the player's own stages. I also need a look at how the renderer builds that task, to be sure it does not depend on state that the reset clears.

Edge cases are the link arriving while `sceneIndex` points elsewhere, and the update answer landing before any layout. The test now needs `Activity`, `Session`, `BattleActivity`, `GL10`, `Shadow` and `ShadowSurfaceView`.